The user-info nickname test keeps its own private helper for draining the main looper past the pages' delayed steps and click debounce. Other Robolectric tests that drive the same screens need exactly this wait, so each one ends up copying the helper. The wait should live in one shared place next to the test driver's other waits, so every test settles the main thread the same way and any later tuning happens once.

Right now UserInfoNicknameTest has a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Its doc comment says it runs what the main thread has queued, past the pages' delayed steps and click debounce. The test calls it once after building FigUserInfoActivity and again after clicking the nickname layout, before it types into fig_modify_content. StartDriver already holds waitForStartedActivity and waitFor, so this looper wait belongs beside them. I'll add StartDriver.settle() with the same one-second idle and point both call sites at it. That leaves the test with no use for the Shadows.shadowOf, Looper and Duration imports, so those go.

I'm keeping the fixed one-second idle rather than switching to a polling waitFor, because the need here is to get past delays and a debounce, not to wait for a visible condition. Polling would hide the timing the test actually relies on. The final nickname check already uses StartDriver.waitFor, and that stays as it is. I'm probably going to move similar private helpers in sibling tests over to the shared method too, but I still need to check which ones exist and whether their durations match before I touch them. The test's behaviour shouldn't change: the same clicks, the same "小明" text, and the same assertions that the nickname is shown and that fig_modify_content no longer exists.